Across the app, view visibility is set with the bare integers 0 and 8, and comments like "8 is View.GONE" have to explain them. This is hard to read and easy to get wrong. The wanted outcome is that every such call says View.VISIBLE or View.GONE by name, the behaviour stays exactly the same, and the explanatory comments become unnecessary.

In BridaRexActivity, the oracle screen hides cloudsBall with setVisibility(8) during setup and shows it again with setVisibility(0) when the ball is tapped, just before the 0.0 to 0.6 AlphaAnimation runs. Each call carries a comment that translates the number. The same pattern appears in the scanning fragment, the result capture screen, the highlight view holder and the loading consumers. The platform constants have exactly these values, so using them changes no behaviour. I'm swapping the literals for the constants and not adding a wrapper helper, because the constants are the standard idiom and a helper would still hide what the call does.

Where a comment gave only the number mapping, I drop it. Where it also said something about behaviour, such as the clouds staying hidden until the tap or the loading view no longer taking layout space, I keep that part. Files that don't import android.view.View yet need the import, as the druid and Japanese consumers and HighlightViewHolder do. I still need to check whether this file already imports it. No test can tell the versions apart, so compiling cleanly and a quick manual check that the clouds appear on tap is enough.